When a user searches the shop feed for a product whose name contains "&", such as "Queijo & goiabada", the search does not find it. Everything after the ampersand appears to be lost. A search should send the user's whole text so that products with "&" in their names can be found.

In the user-search branch, EcomMarketFeed builds URL_WS by joining the raw buscar text straight into the query string after "&busca=". Text such as "queijo & goiabada" therefore ends busca at "queijo " and starts a stray parameter. The server probably runs a shorter search than the user typed, and other products that merely start with "queijo" can come back. The fix is to encode buscar with Uri.encode before joining it. Android's Uri is already at hand, and it escapes "&", spaces and other reserved characters. Only that one value gets encoded, because the other parameters are ids and counters. Encoding runs before RemoveAcentos, which still works on the whole URL, so I need to check that it leaves percent escapes alone and that accented input still gets through as intended.

The test inserts "Queijo & goiabada" alongside the existing "Queijo colonial" product and searches "queijo & goiabada" through the IME search action. It should pin down two things: the ampersand product is listed, and the colonial one is not, which proves the text after the ampersand reached the server.